Back, close and cancel clicks across the app's screens are wired up one by one, each with its own inline handler. The premium screen's back button and its coupon dialog's cancel button should go through the same shared navigation click handling the other screens are moving to. What the user sees must not change: back still goes back, and cancel still dismisses the dialog.

In PremiumActivity the back button has an inline lambda that calls onBackPressed(), and the coupon dialog's cancel button has a lambda that dismisses final_dialog. The apply button in that same dialog already uses a different pattern: a DialogClickListener built with the target objects and selector 0, which forwards to the public static applyCouponFromDialog. I'm bringing the two navigation clicks into line with that pattern. The other screens are getting NavigationClickListener with their own selectors, so here I use selector 7 for the back button and 8 for cancel. Each selector needs a public static target: onBackClicked(activity, v) calls onBackPressed, and dismissDialog(final_dialog, v) calls dismiss. Keeping those bodies as thin forwarders keeps the behaviour exactly as it is now.

One thing to watch is that selector 8 is given a Dialog, not an activity. NavigationClickListener therefore probably has to cast its target per selector. Both 7 and 8 need to map to the right static method and must not collide with the numbers the other screens use. Tests should check three things. A back-button click ends in onBackPressed. A cancel click dismisses the dialog. The coupon apply path through DialogClickListener still works.